Every server call currently builds its own Volley request queue, and each queue starts its own dispatcher threads. These threads are never stopped, so a session that makes many calls keeps adding threads. All GET and POST requests should share one queue for the whole process. A test should be able to show that several requests do not add more dispatcher threads than a single queue owns.

Right now both the GET and POST helpers in ServerHelper call Volley.newRequestQueue(context) on every call. Each new RequestQueue starts its own cache and network dispatchers, and nothing ever stops them, so a burst of requests leaves idle threads behind. I'll keep one RequestQueue in the companion and create it lazily on first use. I'll build it from context.applicationContext rather than the caller's context, so the shared queue doesn't hold on to an Activity. The comment about Volley delivering callbacks on the main thread still applies, so it stays. I considered creating the queue eagerly, but there's no Context available at class init, and the lazy getter fits the existing per-call context parameter. Access to the queue happens on the calling thread. I'm assuming that is the main thread, but I should probably confirm that no caller comes from a worker thread.

Because the queue now outlives a single call, tests that reset ServerHelper's static state need to stop the old queue and clear the field. Otherwise dispatchers from one test leak into the next. The test harness does this by reflection on m_queue, so that name has to stay stable. A test should record the number of live NetworkDispatcher threads, send several add/sub requests, and assert that the growth is no more than one queue's worth. I expect that to be four network dispatchers, per Volley's default.